In DocumentNodeImpl, the private helper that guards setProperty is called isNull, but it also rejects empty and whitespace-only strings. The name misleads anyone reading setProperty about which inputs get dropped. Rename it so it says what it actually checks, with no change in behaviour.

Today setProperty returns early whenever isNull(name) or isNull(value) is true. isNull returns true for null and also for any string whose trimmed form equals "". So the name covers only part of what the method tests, and its own comment has to explain that a blank string "also counts as null". Renaming the helper to isBlank makes the guard in setProperty read correctly. Its comment can then drop the wording about null. I am leaving the body alone, including the redundant ternary, so the behaviour cannot shift. Blank names or values are still dropped silently, and an existing property still cannot be cleared this way.

The method is private, so the only callers should be inside this class. I still need to grep the class for any other isNull call sites before I remove the old name. A test should check that setProperty ignores a null, empty or "  " name or value and leaves metadata unchanged, and that a normal pair is stored.